When a user picks images from the gallery while some images are already selected, the earlier selections get added to `imageEntities` a second time, so the stored entity list ends up with duplicates. Only the newly picked images should be added to that list.

In the non-photo branch of the result handler, each returned path is turned into an `ImageEntity` via `UIHelper.getImagesWH`, and these probably get appended to `owner.selectedImages`. After the loop, the code fires `onSelectImage` and then appends the whole of `owner.selectedImages` to `owner.imageEntities`. Because `selectedImages` already holds images from earlier picks, every later pick re-adds all of the older ones, and `imageEntities` keeps growing with duplicates.

My fix is to note the size of `selectedImages` before the loop and, after it, add only the sub-list from that index to the end. I prefer this to clearing and rebuilding `imageEntities`, because `imageEntities` may hold entries from other sources that a rebuild would lose. I still need to check that `selectedImages` is never shrunk or reordered inside the loop, since that would make the saved index wrong. The copy that `addAll` makes also means the sub-list view is not kept around afterwards. A test should pick images twice and check that `imageEntities` holds each image exactly once.